In the hat grid's accessory view, right-clicks and other non-left buttons fall through to the hidden grid underneath, so they can act on hats the user cannot see. Also, a context menu stays open after the search filter changes, even though the entries it pointed at may have moved. Both should be fixed.

Right now mouseClicked sends a left click to handleAccessoryViewClick when inAccessoryView is set. Any other button passes on to the grid logic: not the scrollbar check, which only takes button 0, but probably the right-click menu handling, which works on grid cells hidden behind the accessory view. The old comment even says other buttons fall through on purpose, but that makes no sense when the grid isn't drawn. The fix is to return early whenever inAccessoryView is set, giving left clicks to the accessory handler and returning false for every other button. I don't want to add more button checks further down, because that spreads the rule across several branches.

Separately, setFilter rebuilds the filtered list and resets scrollOffset, but menuOpenIdx can still point at an index in the old list, so I reset it to -1 there as well. Tests should cover two things. A right-click in accessory view must change neither the grid state nor menuOpenIdx. Changing the filter while a menu is open must close the menu.